In the device list, a serial that matches none of the known prefixes keeps whatever icon and name the recycled row last showed. Such a device can then appear as a different one. Unmatched serials should show no icon and their own serial.

In onBindViewHolder, the PPDTO's getSn() goes through an if/else-if chain of contains() checks. "AI" is checked first, and "ZQ" is the last case. Each branch sets toy_icon and toy_name. No branch runs when nothing matches, and RecyclerView reuses holders, so an unrecognised serial inherits the previous row's bitmap and text. The comment above the chain even records this. I'll add a final else that clears the icon with setImageDrawable(null) and sets toy_name to the serial, the same way the other branches do. I'll update the comment to match.

I'm not choosing a default icon, because no generic icon is known to fit. The order of the existing checks and their first-match behaviour stay the same. getSn() still must not be null. A test should bind a holder with a known serial and then rebind it with a serial that matches no substring. It should assert that the icon is empty and the name equals the new serial.